The wallet history screens still format dates through the old `TimeUtil` helper object in `com.netease.easybuddy.im`. The time formatting is moving into its own `im.time` package as plain functions. The wallet list's month headers and the per-row timestamps need to use it, with output unchanged.

Right now `WalletHistoryListAdapter` builds its month section headers by calling `TimeUtil.getMonthString(avChatItem.date)`. It compares each title with `lastVisibleMouth` and inserts a `WalletViewItem` header whenever the title changes. `WalletHistoryViewHolder` fills the date text with `TimeUtil.getFormatDatetime(historyItem.time)`. Because the formatting helpers are being pulled out of the `TimeUtil` object into top-level functions under `com.netease.easybuddy.im.time`, both call sites have to switch imports. They should call `getMonthString` and `getFormatDatetime` directly.

I keep each call's argument and the header-grouping logic exactly as they are. The only goal is for the same strings to come out. If the month strings shifted at all, headers would split or merge differently. Other callers of `TimeUtil` probably need the same treatment, and that still needs a look. A test should pin down that items in the same month share one header, and that the row date text matches what the old formatter produced.